The status filter menu on the order management screen always offers all eight statuses, including 申请中 and 待确认, whatever kind of account is logged in. Team-member accounts (type 3) should get the menu meant for their role, so the filter shows only statuses that apply to them.

Right now the fragment passes a fixed FILTER_ORDER_TYPE of 1 to PopupListMenu.show. The comment on that constant says any order type other than 3 gives all eight statuses. So the menu never takes the type-3 path, and a team member sees filter entries that do not fit their role. That is the whole cause. I'll pass the logged-in account's type from AppPrefs.getLogin(getContext()).getType() and drop the constant. PopupListMenu already picks its status list from that argument, so its code should not need to change. Keeping a constant and special-casing 3 in the fragment would copy logic the menu already has.

The main edge case is AppPrefs.getLogin returning null. After a logout it does, and then getType would throw. I still need to check that this fragment is only reachable while logged in. If it is not, I need a guard. A test should log in as a type-3 account and check the menu it gets. It should also log in as a type-1 or type-2 account and check that all eight statuses, including 申请中 and 待确认, still appear.